The checkbox list fragment still goes through the old `parseResponse` entry point of `ParseManager` to turn the stored expositions file into a `ListExpositionResponse`. It should use the parser's current general entry point, as other callers are moving to it. Both the initial exposition list and the list rebuilt after filtering must keep loading the same exhibitions they do today.

In the EXPOSITION branch of onCreateView, and again in the filter handler that rebuilds the list, the fragment reads `Global.expositionsFile` with `Utility.readFile`. It hands the text to `ParseManager.parseResponse` with `RequestType.LIST_EXPOSITIONS` and casts the result to `ListExpositionResponse`. Clean-up work in the project is retiring older entry points, so I am switching both calls to `ParseManager.parse` with the same arguments. I am keeping the cast and the `getExposition()` handling exactly as they are. I still need to check that `parse` returns the same type as `parseResponse` for `LIST_EXPOSITIONS`, so the cast keeps holding. Since the two call sites are duplicates, the comment about rebuilding the same list stays true only if both change together.

I am not folding the duplicated read-and-parse into a helper here. That would widen the change beyond swapping the entry point. The unreadable-file and empty-list paths stay as they are, with the `exhibitions.size() > 0` guard still in place. A test should load a known expositions file into this fragment and check that the same exhibitions appear both at creation and after a filter clears.